The lambda that draws each user-menu entry's title and icon is written against calls and types whose names say nothing: the composer is an unclear type with one-letter methods, the text and icon draws go through opaque helpers, and colours come from unnamed fields of a theme value. Nobody can tell what it draws or change it safely. I want it expressed with the real Compose and Kotlin APIs. The title should use the theme's onSurface colour and the icon the onSurfaceVariant tint. Skipping and the failure on unmapped entries should behave as before.

Today the lambda has two kinds. Kind 0 draws the title and any other kind draws the icon. Each casts its first argument to M.p_2 and treats it as a composer. If the low two bits of the second argument equal 2 and composer.E() returns true, it only calls composer.S(). Otherwise it maps the item's ordinal, 0 to 5, to a ResourceString or an AppIcon, and throws B1.p_2 for anything above 5. The title goes through m8.l_2.J with a resolved string and field q of a value read by composer.k. The icon goes through K.L0_2.a with a painter, the description "User menu icon" and field s of the same value. These names map onto Compose plainly. The composer is Composer, E() is getSkipping(), S() is skipToGroupEnd(), and the thrown type is Kotlin's NoWhenBranchMatchedException. The two draws are probably Text and Icon, with q and s most likely onSurface and onSurfaceVariant of the colour scheme.

The obvious fix is to call Text and Icon directly from this Java class with a colour. That does not work. Color is a value class, so the Kotlin compiler mangles the names of functions that take it, and Java cannot reach those overloads. So I will write two small composables in Kotlin in the same package. One takes a string resource id and shows it in onSurface. The other takes an icon resource id and paints it with the "User menu icon" description and an onSurfaceVariant tint. The lambda calls them through their generated file class and passes 0 as the changed-flags argument. The helpers read the theme themselves, so the lambda no longer reaches into composition locals or passes long default masks.

The control flow should keep the same shape. The skip test stays as it is: the low two bits against 2, or getSkipping() false. The same ordinal-to-entry mapping covers 0 through 5. The titles are AskQuestionOption, AboutOption, Logout, FollowUsOnTelegram, FAQ and Settings2 in their current order. The icons follow the same order, with AppIcon.ASK in place of ASK_QUESTION. The default branch still throws, now NoWhenBranchMatchedException. Both kinds return Unit.

One edge case needs a look. The UiEvent enum has a seventh constant, TOGGLE_NAMING, at ordinal 6, which the settings sheet sends and which has no menu entry. If that value ever reached this lambda it would throw. Callers should only build menu rows from the first six values. I will check where the items come from, not assume it.

Other pieces have to move with this. AppIcon now comes from the common package, so the import changes. Its accessor is getIconRes(), and ResourceString's id is read through getResId(). The Composer and NoWhenBranchMatchedException imports are new. The comments inside the lambda should describe onSurface and the tint, not the unnamed fields. The handler that runs these events gets the same treatment elsewhere, with compareAndSet, getString and launch replacing its opaque calls. That is separate work.

A test should render each of the six entries in both kinds. It should assert the right string and the right icon, and check that the icon node carries the "User menu icon" description. It should also check that the text colour is onSurface and the icon tint is onSurfaceVariant of the current MaterialTheme. Feeding an ordinal above 5 should raise NoWhenBranchMatchedException. A recomposition with unchanged inputs and skipping on should reach skipToGroupEnd() and not redraw.